In this generated JSP page class, and in several sibling pages, nested tags whose start call skips their body never get closed. Their doEndTag is not called, they are not released or pre-destroyed, the active tag is not moved back to the parent, and the template text that follows them is not written. In this page, the page header under the PageLayoutTag is also dropped whenever TabsTag skips its body. Every tag should be ended, cleaned up and followed by its trailing markup whether or not its body runs, as the JSP tag lifecycle requires.

In the nested section of this page, each tag handler's closing sequence sits inside that tag's own start-result branch, after its body. The sequence calls doEndTag, returns on SKIP_PAGE after _releaseTags, resets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and then writes the next template block. This holds for __jsp_taghandler_16, _15, _12, _11 and _10 (TabsTag). Because the sequence is inside the branch, it runs only when the body is entered. When a start call skips the body, the whole closing sequence is bypassed.

The cause is brace placement, not the closing logic. The JSP contract says doEndTag is called after doStartTag whatever the start result was. As written, a handler that skips its body is never ended or released, and its pooled state is probably left dirty. _activeTag also stays pointed at the wrong tag for whatever renders next. The trailing blocks after each tag (block21, block4, block22, block1, and block3 plus block1 around the header) disappear from the output. The existing comment by renderTag28 even says the page header is rendered only when TabsTag did not skip its body, although the header's parent is the PageLayoutTag (__jsp_taghandler_9). That is a symptom of this defect, not intended behaviour.

My fix is to move each closing sequence one level out, so it follows the closing brace of the tag's start-result branch instead of sitting inside it. Handler 16's end runs after its branch, inside 15's branch, and so on up to TabsTag, whose end, block3, renderTag28 and block1 then sit directly in the PageLayoutTag's scope before the existing block3 and renderTag32. I considered adding an else branch that repeats the closing code for the skipped-body case. That doubles every release sequence and still leaves the trailing template writes split across two paths. Moving the code out keeps one path and matches how the lifecycle is specified. The comment by renderTag28 needs rewording, because the header now depends only on TabsTag having ended and its parent being the PageLayoutTag.

Ordering needs care. The closes must still run innermost first, and each one must reset _activeTag to its parent before the next outer tag closes. Otherwise renderTag28 could receive a stale active tag. The SKIP_PAGE path must keep clearing _activeTag and releasing from the handler being ended, and it must return at once. Each trailing write has to stay attached to its own tag: block21 after 16, block4 after 15, block22 after 12, block1 after 11, and block3/renderTag28/block1 after 10. Those template blocks will now also be emitted when a body is skipped. I believe that is correct, because they are the markup between the closing tags, but it is a visible change in output.

The same misplacement appears in the other generated pages for stack layout, cell, row, data scope and tabs tags. Those need the same restructuring, so I will go through the remaining generated pages with this pattern rather than fix only this one.

A test should use a tag at each nesting level whose start call returns SKIP_BODY. It should assert that doEndTag, preDestroy and release are each called exactly once for that tag and for all its ancestors, in innermost-first order. It should assert that the following template blocks appear in the output and that the page header renders with the PageLayoutTag as the active parent when TabsTag skips its body. It should also check that a doEndTag returning SKIP_PAGE still stops rendering and releases the tag chain from that handler.